In the install-game list adapter, the view holder fields for the two red-pack counts are named addText and redText. They actually display the remaining count (getLeave_num) and the total count (getTotal_num). The names don't say what the views show, so readers have to trace the bind code to learn which is which. The fields should be renamed after the value each one displays, and no screen behaviour should change.

In InstallGameViewHolder, addText is bound to tv_item_install_game_add and gets getLeave_num(), and redText is bound to tv_item_install_game_red and gets getTotal_num(). The names follow the layout IDs, not the data, and "add" and "red" say nothing about remaining versus total. I'll rename them to leftText and totalText. Each keeps its current findViewById target and setter call, and the "" + prefix stays so setText still takes a string instead of treating the int as a resource ID. Renaming the layout IDs would be more thorough, but those IDs are probably shared by the other adapters that inflate the same row layout, and that would touch XML for a naming issue. Keeping the IDs and renaming only the Java fields limits the change to the holders.

HotGameAdapter and GiftRedPackAdapter2 have the same addText/redText pair, so I'll rename those the same way for consistency. SearchGiftAdapter has the same confusion in a different form. There, dayText shows the total and totalText shows the remaining count. I'll rename its fields so totalText holds tv_game_gift_day and leftText holds tv_game_gift_total, and reword its comment to describe the views by ID. This is a rename only, so the key check is that it compiles and each list still shows the same numbers in the same views. A quick manual pass over each list screen is enough to confirm that.